Bottom sheets that use setLayoutParentRadius on a ViewHolder come out with all four corners rounded. A bottom sheet should show rounded top corners only, with square bottom corners sitting flush against the screen edge. That is what the method's documentation already promises, so the rendering should match it.

Right now setLayoutParentRadius installs a ViewOutlineProvider whose outline is a round rect covering exactly 0,0 to the view's width and height. With setClipToOutline turned on, that rounds every corner. The doc comment claims the bottom corners are clipped off the view's bounds, but the rect never extends past them. Outline has no per-corner radius for a rounded rect, so the practical way to round only the top is to make the rect taller than the view. I'll extend the bottom edge by the radius, rounded up with Math.ceil so a fractional pixel radius can't leave a sliver of curve inside the bounds. The bottom curves then fall outside the view and get cut off by its own bounds.

I'll also drop the "full-height content gets all four" wording from the comment. With the taller rect, that case no longer gets rounded bottom corners, and I'd rather not document something that isn't true.

Only this provider needs to change, and I expect no caller to need updating. Callers that relied on four rounded corners would probably change appearance, and that still needs a check. Because the outline also drives the shadow, elevation at the bottom edge may look slightly different.

A test should confirm two things. First, the outline rect's bottom equals the height plus the ceiling of the radius. Second, the top edge stays at zero with the radius unchanged.